HttpRequest delivers its listener callbacks for network results by posting to the main thread, and nothing ties that delivery to the Activity passed into getResponse. The results of a request, connection error or reply, should be delivered on that calling activity's UI thread. The class should also stop holding a Handler of its own just for this.

Right now getResponse checks connectivity through the activity it receives. It then runs post(url, params) and sends results back through a field Handler built on Looper.getMainLooper(). If post throws an IOException, a Runnable calling listener.onConnectionError() goes onto that handler. On success a Runnable that parses the reply into a JSONObject goes onto it too. The handler is created once per HttpRequest and has no tie to the activity parameter, which is a second reference alongside the constructor's field.

I'll swap both handler.post calls for activity.runOnUiThread. That lets me drop the handler field and the Handler and Looper imports. The Runnables read the activity parameter from inside an anonymous class, so it has to become final in the signature, as url, params and listener already are. The local activity parameter shadows the field, so I'll use that one. An activity that has been destroyed in the meantime still gets the callback, and behaviour there stays as before. A test should check that onConnectionError and the success path both run on the main thread. It should also check that internetConnectionProble still fires when no network is active.